In the asset menu's list rows, the summary text and the trailing chevron get their colorOnSurfaceVariant tint through the opaque helper calls y3.b_2.G and P.p_2.S. Nobody can tell what these do or rely on them. Rows should resolve the theme color through the standard Material Components API. They should look the same, and the code should become readable and maintainable.

Today each row in AssetMenuListener sets two colors. It builds a TextView whose text joins the photos, GPS, error and validation labels, and an ImageView showing baseline_chevron_right_24. Both resolve colorOnSurfaceVariant by calling P.p_2.S(view, attr) and passing the result, along with the context, into y3.b_2.G. The two helpers have unclear names and meaning. Judging by the arguments, they probably resolve a theme attribute on a view and then turn it into a color int. MaterialColors.getColor(view, attr) does that in a single call against the view's context. So I replace both nested calls with it, keep the same attribute, and import MaterialColors.

The same attribute-to-color pattern is being replaced in HistoryLambda as well, so the project stays consistent. Other files may still call y3.b_2.G or P.p_2.S and need a look. One edge case: MaterialColors.getColor throws when the theme does not define the attribute. A Material3 theme should define colorOnSurfaceVariant, so I should confirm the activity uses one. A test should check that the row text color and the chevron tint equal the theme's colorOnSurfaceVariant.